The two-tab download screen, with history first and folders second, is hard to read and maintain. It goes through project-local wrappers and helpers with unclear names for edge-to-edge setup, window-insets handling, linking the tabs to the pager, back-press registration and reaching the host activity from a fragment. Its field names are also vague. Sibling screens are being moved to the standard AndroidX calls, and this screen should match them so it can be followed without decoding indirection. User-visible behaviour must stay the same: the same tab order, tab labels, insets, action button and back handling.

Today onCreate calls ActivitySetup.apply(this, null, 3) before super.onCreate. It fetches an unused WeakHashMap from ViewRegistry.map and routes insets through ViewSupport.setInsetsListener. It links the TabLayout and ViewPager2 with a TabPagerMediator fed by an IndexedCallback(29, this). It registers the back callback through w().a(this, ...). Where the history fragment gets refreshed, the code checks history.d() and runs on history.S(). None of these names says what it does. The feedback, bookmark and history activities are moving to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and getOnBackPressedDispatcher().addCallback, so this screen is now the one that still looks different.

My approach is a one-for-one swap to the AndroidX equivalents that these helpers probably wrap. EdgeToEdge.enable(this) replaces ActivitySetup.apply and stays before super.onCreate. ViewCompat.setOnApplyWindowInsetsListener takes the same InsetsListener(11), and I drop the dead ViewRegistry lookup. TabLayoutMediator replaces TabPagerMediator. getOnBackPressedDispatcher().addCallback replaces w().a and keeps the same androidx.fragment.app.F(3, this). In the fragment path, getActivity() is the null check and requireActivity() is the dispatch target. requireActivity only throws when the fragment is detached, and the getActivity() != null guard in front of it keeps that from happening in the common case. I keep the ordering the comments call out: fragments go into the adapter before it is set on the pager, the mediator is attached only after the pager has its adapter, and back handling is registered last.

The tab labelling is where I have to be careful. IndexedCallback(29, this) is an index-dispatched class whose exact behaviour is unclear. Probably it just sets each tab's title by position. I am replacing it with an inline TabConfigurationStrategy lambda that sets R.string.tab_in_progress for position 0 and R.string.tab_completed otherwise. Before settling this I still need to check that those resources exist, or add them, and that their text matches what the old callback produced. I considered wrapping the old callback instead, but that keeps the opaque index-dispatch pattern I am trying to remove. Two tabs do not justify a separate class. I am leaving ActionClickListener(6, this) and the F callback as they are, because they are not part of this cleanup.

Other names have to change with this file. The adapter's list is now reached as pages, not fragments. The binding's button is iconView, not actionButton. The binding constant is INITIAL_VALUE, not SENTINEL. TaskRunner moves from tasks to app.task. Each of these renames must land in the owning class at the same time or the build breaks. I still need to confirm that the TutorialPagerAdapter field rename and the TabScreenBindingBase field rename line up with the layout. The m.d inflate call and inflated.I stay for now. The feedback screen already uses DataBindingUtil.inflate and getRoot, so that could follow here later, but I am keeping this step narrow.

For edge cases, the pager adapter is re-read from the field and a null there is fatal. I leave that as it is. A null binding still reaches KotlinIntrinsics.checkNotNull on the pager and layout. The refresh path still does nothing when the adapter is null or the fragment is detached. Positions other than 0 all get the completed label, which is right for exactly two pages.

A test should launch the screen and pin down several things. The first tab should read the in-progress string and the second the completed string, with history and folders in that order. Swiping the pager should move the selected tab. The insets listener should be attached to the layout. Pressing back should reach the F callback, and the icon click should fire ActionClickListener. A fragment-level check should confirm that the history refresh posts to the activity's UI thread when the fragment is attached and is skipped when it is not.